The history-batch fragment no longer compiles against the reworked paged-list base class. That base class now exposes its list as `listView` and delivers each page through `onDataLoaded`, and the adapter's refresh method is now `setBatches`. The fragment needs to follow these names so that item clicks, paging and refresh keep working as they did before.

The fragment subclasses `BasePageListFragment<BatchListResponseItem>`. Today it attaches its item-click listener to `pageListView` and subtracts `pageListView.getHeaderViewsCount()` to get the adapter position. It receives each page in `onListLoaded`, and on refresh it calls `MyBatchAdapter.sortByCreateTime`. The base class and the adapter are being changed alongside it, and the sibling fragments are moving the same way: BalanceOfPaymentDetailFragmentV2 and ProHistoryBatchListFragment to `listView`, ProHistoryBatchListFragment to `onDataLoaded`, and MyBatchFragment to `setBatches`. So this class has to follow, or its override no longer matches anything and the old names don't resolve. The fix is a straight rename. The header-offset arithmetic and the `pos >= 0 && pos < getCount()` bounds check stay exactly as they are.

One thing needs a look. `sortByCreateTime` suggests the old refresh path sorted the list, while `setBatches` may only replace it. I should check inside MyBatchAdapter whether ordering by create time still happens there. If it doesn't, the history list could show in server order after a refresh. A test should cover several points. A refresh should replace the list and a later page should append to it. `pageNo` should advance from `getPageIndex()`. Tapping a row under a header should open the right `BatchInfo` for batch type "1" and for other types.